The player screen's back control does nothing. The view model asks the screen to close, but the activity never acts on that request, so users stay stuck on the player. Tapping back should close the player, and a test should cover it.

Today the view model sends one-off effects, including a NavigateBack effect. As far as I can tell, BitmovinPlayerActivity does not collect them. The events collector listens on an `effects` flow, and nothing in onCreate starts it. So a back tap on the player controls probably produces an effect that no one handles. I want a single event type that the activity already knows how to handle. PlayerEffect will extend PlayerScreenEvent, and NavigateBack will map to the screen's CloseEvent. That means PlayerScreenEvent can no longer be sealed. In onCreate I will launch PlayerEventsCollector on the view model's `events`, with a callback that opens a destination as an in-app view intent.

The collector suspends for as long as the flow emits, so it belongs in lifecycleScope. How MultiCollector handles CloseEvent still needs a look. I will extend the existing player test: after play/pause, tap `player_back`, wait for idle, and assert the activity is finishing.